The three-argument DetailRowBinding.inflate and ButtonPanelBinding.inflate mark parent as @NonNull. Callers with no parent yet get nullness warnings, even though LayoutInflater.inflate allows a null root. The signatures should say parent is optional, so callers can pass null without warnings or workarounds.

DetailRowBinding.inflate(inflater, parent, attachToParent) passes parent straight to inflater.inflate(R.layout.detail_row, parent, false). With the false flag, the inflater uses parent only to generate layout params, and it accepts a null root. The existing comment says so too: parent only shapes layout params, and the root is added by hand. The @NonNull on parent is therefore stricter than the code needs, and it pushes nullness tooling to flag legitimate null callers. The fix is to annotate parent @Nullable and import androidx.annotation.Nullable. I am not adding an overload or a null check.

One edge case still needs a look. The attachToParent path adds the root to parent by hand, so a null parent with attachToParent true would probably fail there. That branch should guard or document the requirement. ButtonPanelBinding gets the same signature change, and other generated bindings probably need it as well. A test should inflate with a null parent and attachToParent false and check that it returns a bound root.